When the composer screen leaves with an image still leased, the exit code needs to ask the image lease gate a few questions and get back a decision. Right now the gate offers it nothing it can call for that. Also, when the composer would recover the image during a send, the image should be adopted into the thread's draft along with the text the user typed. Otherwise that text is lost and the image is only recovered.

The gate already does the work internally. `authorityFor` finds the lease key a live ticket works on, `isCurrent` checks whether the ticket is still the live pair, and `bindLease` matches a lease to the ticket's target and binds it. `decideRelease` weighs the exit given `BlobPresence`, the request and the group draft, and `recordRelease` settles the ticket. The exit code calls `matchesDraft`, `enter` and similar names, so I'll expose thin public wrappers: `findLease`, `isAttached`, `matchesDraft` and `release`. Each delegates to the existing logic, which keeps that logic in one place.

`enter` is the only one with a new rule. It runs `decideRelease`, and any decision other than `RecoverAuthority` passes through unchanged. It also passes through unchanged when the request is not a `SendRequest`. For `RecoverAuthority` with a `SendRequest`, it returns the new `NeedsAdoption` carrying the live lease and `request.text`, so the caller can put the image and the body into the draft. I read the lease from `pair?.second` after deciding. If that slot holds a `Marker` or nothing, there is no lease to adopt, and I answer `LeaseRejected` rather than invent one. I still need to check whether `decideRelease` can clear `pair` on this path, because then adoption would always be rejected. I mark `enter` `@Synchronized` so the decision and the lease read see the same pair.

Tests should cover these cases:
- `RecoverAuthority` with a `SendRequest` and a live `Lease` yields `NeedsAdoption` with the exact text.
- The same case with a `Marker` yields `LeaseRejected`.
- A non-send request gets `RecoverAuthority` unchanged.
- Other decisions pass through untouched.